When the address screen positions the map on the stored location, it first copies the coordinate into a throwaway one-element array and then reads it back. That indirection makes the location setup harder to read. It should be simplified, with the map's behaviour left exactly as it is.

Right now, when dataCenter holds a latitude and longitude that are both non-zero, the code builds mLatLng from them. It then creates a one-element LatLng array named weizhi, stores mLatLng in it, and reads weizhi[0].latitude and weizhi[0].longitude to build the MyLocationData. The array adds nothing. It holds the same reference, it is never reused, and nothing else reads it. So I can feed mLatLng's latitude and longitude straight into the builder and drop the array. The direction of 100, setMyLocationData and the later MapStatusUpdate from mLatLng stay the same.

I could instead build the location data from dataCenter.getLat() and getLng() directly. Reading from mLatLng keeps one source for both the marker data and the map-centre update, so I prefer it. This pass also tidies naming in other activities, and this fits with that. No edge cases change, because the guard on zero coordinates is untouched. A test should check that the location data's latitude and longitude still equal the stored values and that the map still centres on them.